The animation host callback can be used only as a plain Java BiConsumer, so RxJava operators that want their own BiConsumer cannot take it. Its error message when finishing an animation should also name the presenter's owner view. Both are needed to wire dialog visibility through Rx.

HostCallbackConsumer picks its work by kind. Kind 0 shows a new dialog request, kind 1 handles a dialog result, and any other kind finishes an animation step when visibility changes. It implements only java.util.function.BiConsumer, so an RxJava subscribe or operator that expects io.reactivex.rxjava3.functions.BiConsumer will not accept it. Rather than write an adapter lambda at each call site, I'll have the class implement both interfaces. Both are raw types, so the one accept(Object, Object) method serves both. Rx's accept declares throws Throwable, and our override can declare none, so the existing body needs no change.

When a NoSuchElementException is caught, the error log reads animationPresenter.host. The presenter's view is probably held as ownerView now, so the message should print that, keeping the same wording with the visible flag and the request. A test should check that the consumer can be passed where the Rx BiConsumer is expected, that kinds 0 and 1 still dispatch as before, and that the logged message names the owner view.